The Maticoo mediation adapter classes (rewarded video, banner, interstitial, bidding token, identifiers and others) guard their parameters with calls to a helper, `unnamed.ws3`, whose short methods `j` and `i` say nothing about what they do. Anyone reading or maintaining the adapters has to look up that class to learn that these are null checks, and the adapters rely on an odd, unexplained package. I want these checks to use the standard Kotlin runtime null checks, so their purpose is obvious at a glance. Null handling should behave as it does today.

Today every public entry point in `MaticooRewardedVideoAdapter` starts by passing each non-null argument and its name to `ws3.j`. That covers `loadAd`, `isReady`, `setAdListener`, `showAd`, the `RewardedVideoListenerAdapter` constructor and each SDK callback from `onRewardedVideoAdClicked` to `onRewardedVideoAdStarted`. `BiddingTokenProvider` also calls `ws3.i` on the token returned by `MaticooAds.getBiddingToken`, labelled "getBiddingToken(...)". So `j` is a parameter check and `i` is a check on an expression's value, but the class and method names are unclear, and nothing in the adapters explains them.

The fix is to call `Intrinsics.checkNotNullParameter` wherever `ws3.j` is used and `Intrinsics.checkNotNullExpressionValue` wherever `ws3.i` is used. The import of `unnamed.ws3` becomes `kotlin.jvm.internal.Intrinsics`, and each call keeps the same argument name string it has now. These are the standard calls for this job, and they take the same two arguments, so every call site changes mechanically. I am choosing them over `java.util.Objects.requireNonNull` or hand-written checks because those could change the exception type or message. Dropping the checks is also out, since that would quietly change how the adapters react when the SDK or a caller passes null. Before I treat the swap as behaviour-preserving, I still need to confirm that `ws3.j` and `ws3.i` really throw what the Kotlin intrinsics throw.

Some edge cases stay exactly as they are. In `loadAd`, the `bidId` argument is not checked, because a missing bid payload is a valid case that chooses the plain placement load. In `onRewardedVideoAdLoadFailed` and `onRewardedVideoAdShowFailed`, both `placementId` and `error` are still checked before `error.getCode()` or `getMessage()` is called. The show-failure path keeps its current body, including the `AdSdkFacade.RewardedEventSink` local and the bare `error.getCode()` call. This work only touches the guards, so I will not rework anything else while I am in there.

The same replacement has to happen in every class that imports `unnamed.ws3`. Besides this adapter, that means `BannerAdService` and its `BannerAdWrapper` and `BannerEventAdapter`, `InterstitialAdService` and `InterstitialEventAdapter`, `BiddingTokenProvider`, `MaticooIdentifiers`, and whatever other adapter files reference it. Once nothing refers to `ws3`, I should search the whole module to confirm no import of it is left. The module also has to have the Kotlin standard library on its compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably does already, but I need to check the build configuration rather than assume it.

Keeping the argument strings unchanged matters, and that includes the ones that don't match the Java parameter name. For example, the `BannerAdWrapper` constructor labels its `bannerAd` argument "view". If I keep those strings, any exception text that names a parameter stays as it is now.

Tests should pin down the contract at each boundary. Passing null for `activity` or `instanceId` to `loadAd`, or for `instanceId` to `isReady`, `showAd` or `setAdListener`, should throw an exception that names that parameter. A null `bidId` should still reach the plain load without failing a check. Each `RewardedVideoListenerAdapter` callback should forward to the matching controller method when given valid arguments, and should fail before forwarding when `placementId` or `error` is null. For `BiddingTokenProvider`, a null token from the SDK should fail with the "getBiddingToken(...)" label, and a real token should be returned unchanged.